Equality checks in this class and its neighbours go through a local helper whose entry point is spelled three different ways: equal, isEqual and areEqual. The same null-tolerant value comparison is wanted everywhere, through the standard Kotlin runtime helper. That gives one consistent, well-known behaviour, and the codebase no longer depends on an ambiguous utility whose variants are hard to tell apart.

In LoadChildrenResult, ObjectUtils.equal appears in two places. The first is the check that detects MediaItemId.OFFLINE_CHILDREN_ROOT_ID. When it matches, the code logs a warning and swaps in the offline root id. The second is the loop that compares each child's media id with the matching entry from handleBrowseResult, setting changed on the first mismatch. Both places want a null-tolerant equals. The media id strings can be null, and parentMediaId is compared by value through MediaItemId.equals. Across the other classes being touched, the same helper is called as equal, isEqual or areEqual. Which variant is meant is probably unclear from the call sites alone. kotlin.jvm.internal.Intrinsics.areEqual is the canonical form: it returns true when both are null and otherwise delegates to equals. So I use it everywhere and add the import, rather than tidying up ObjectUtils into one spelling.

The main edge case is null handling. Intrinsics.areEqual(null, null) is true and a null against a non-null value is false. I still need to confirm that the ObjectUtils variants behaved the same way. If any of them differed, for example on identity or arrays, the behaviour would change. That matters most for Bytes, which compares a data field with areEqual. The Kotlin runtime also has to be on the classpath. Tests should cover the offline-root substitution, the changed flag being set on differing media ids and left alone on identical ones, and null ids on both sides.